The department and office screens cast every result of findViewById to its view type, for example (ListView), (Button), (ProgressBar) and (RelativeLayout). That was needed with the old untyped lookup. The project now builds against a library where findViewById is generic, so these casts are redundant noise and the IDE flags them. The lookups should be cleaned up with no change in behaviour.

In DeptOfSoil, onCreate looks up listView, the close button, teachersListView and progressBar with explicit casts. The DownloadTask field coordinatorLayout is also cast to RelativeLayout when the task is created. The generic findViewById on AppCompatActivity infers the target type from the assignment, so each cast only repeats the declared type. The right fix is to drop the cast and leave every other part alone. I don't want to switch to view binding or another lookup mechanism, because that is a much larger refactor than this cleanup needs. The runtime behaviour stays the same. A mismatched view type still fails, now inside the inferred cast at the assignment. A missing id still yields null, as it did before.

DownloadTask is an inner class, so its field initializer calls the outer activity's findViewById. That call is generic too, so inference works the same way there. The same cast pattern appears in DeptOfStat, DeptOfSociology, Office_treasurer, Office_public_relations and probably other screens. I should sweep them all in one pass so the style is consistent. There is no logic to test. A compile plus a quick launch of each screen, online and offline, should confirm that the lists, the close button and the progress bar still bind correctly.